The category image screen has to call the shared UI helpers (screen size, status bar height, title formatting, window insets) as ordinary functions that take the activity or view as an argument, the same way Kotlin and Java callers elsewhere are moving to. Its legacy "cat_…" analytics event should also go straight to Firebase Analytics, with the name normalized exactly as the existing comment promises. "cat_Dark Sky" must be logged as "cat_dark_sky" regardless of the device language. The screen's layout, padding and event names must not change.

Today `CategoryImageActivity` uses the receiver style for everything except the title. It calls `getStatusBarHeight()` inside the lazy `topPadding`, `formatTitle(category.title)` for the title, `clMain.applyInsets()`, and `getScreenSize()` on the activity. When `oldEventsEnabled` is set, it passes `eventName` to a generic `logEvent` helper. The comment above that call says spaces become underscores and the text is lowercased. That conversion probably happens inside the helper, so nothing at the call site guarantees it. I want the normalization written where the event is fired: `Firebase.analytics.logEvent(...)` with an empty parameter block, on `eventName.lowercase(Locale.ROOT).replace(" ", "_")`. Using `Locale.ROOT` matters because a default-locale lowercase on a Turkish device would turn a capital I into a dotless ı and log a different event. The separate "category_open" event with `item_name` stays on the existing helper.

For the helpers, the util file gains call forms that simply delegate to the extensions, so behaviour cannot drift. These are `getScreenSize(activity)`, `getStatusBarHeight(context)`, `applyInsets(view)` and a `String.formatTitle()` that forwards to the existing `formatTitle`. `getScreenSize(Activity)` and `getStatusBarHeight(Context)` compile to the same static JVM signature as their extension twins. Those two therefore need distinct `@JvmName` values (`getScreenSizeOf`, `getStatusBarHeightOf`), or the file will not compile. `showMessage` gets the same treatment.

Other callers move too. `MainActivity` switches to `getStatusBarHeight(this)` and `getScreenSize(this@MainActivity)`, and it gets a member `reorderCategories` that forwards with `this`. Its `launchInScope` calls need another look so they use named arguments. Several Java listener and launcher classes import `FirebaseAnalytics` and `Locale`, so they can log with the same normalization. `WallpaperShareLauncher` has to implement the raw `Function1` with an `Object invoke(Object)` that casts to `File`.

A test should open a category whose event name contains spaces and capitals with `oldEventsEnabled` on. It should assert that "cat_dark_sky" is logged, including under a Turkish default locale. It should also check that "category_open" still carries `item_name`. Finally, it should confirm that the top bar padding still equals the status bar height.